The post like counter still uses photo-era names even though it now counts reactions and comments on posts. The field that holds the number of collected post IDs is called `photoCount`, and the Graph request built for each post is called `photoRequest`. Anyone reading or maintaining the code is led to think it deals with photos, which is confusing next to the class name and the postIds list. The counter and request should be named for posts, with no change in behaviour: same loop, same requests and the same "n/total" progress text.

In PostLikeCounter the background work gathers post IDs into postIds by paging through the posts request. It stores postIds.size() in the field photoCount and walks index from 0 while index is less than photoCount, stopping early if the task is cancelled. For each ID it builds a GraphRequest named photoRequest, which asks for per-type reaction summaries (like, love, wow, haha, sad, angry) plus a comment summary. It sets a "summary"=true bundle and executes it synchronously. onProgressUpdate reads photoCount again to show progress as (progress[7]+1)+"/"+photoCount.

Nothing here is about photos. These names probably survive from an earlier photo counter, and they make the loop read as if it iterates something other than posts. Other names in this class are post-based: the class name, postIds, postsRequest. A post-based counter and request name fits that. I rename the field to postCount and the local request to postRequest, and leave the query string, parameters and loop bounds exactly as they are. A local helper or inlining postIds.size() would also remove the name, but the field is shared between doInBackground and onProgressUpdate, so keeping a field and only renaming it is the smallest change. It also leaves the cross-thread read pattern as it was.

The field needs updating at its declaration, where it is assigned from postIds.size(), in the for-loop condition, and in the progress text. The request variable needs updating where it is built and at its setParameters and executeAndWait calls. Elsewhere in the project, ScanLikesTask's bestPhoto ImageView becomes successImage, still bound to R.id.photo_succ, so the naming cleanup is consistent across both tasks. I should still search the project for any other reference to photoCount in this class, though it is probably only used here.

Since the behaviour should be identical, a test would check that the progress label still shows (progress[7]+1) over the number of collected post IDs. It would also check that one request per post ID is issued, and that cancelling still exits the loop.